The composable lambdas, including the game master brand section that shows either the user info row or the input section, talk to the composer through short, opaque method names. Reading them means guessing what each call does: whether the body runs or is skipped, and where a replaceable group opens and closes. I want these calls to use the composer's descriptive names, consistently across all the affected lambdas, so the composition logic can be read and reviewed without guessing. Rendering behaviour must not change.

Right now the lambda calls composer.m(changed & 1, (changed & 0x13) != 18) to decide whether to run the body or fall through to composer.A(). Inside, each branch brackets its content with composer.J(key) and composer.D(). The userInfo branch uses keys -1800347636 and -1800347635. The second branch uses -1800079485 for the input section and -889359815 for the empty case. The code works, but nothing in m, J, D or A says what it means. The same pattern repeats in ButtonLabel, TextLambda, GameMasterLevelIcon2, IconButtonContent and ConditionalLabel, so I'm doing them all together.

The mapping is J to startReplaceGroup, D to endReplaceGroup, A to skipToGroupEnd, and m to shouldExecute. The trap is in the last one. shouldExecute takes the "parameters changed" condition first and the force bit (changed & 1) second, which is the reverse of m. Every call site has to swap its arguments. Doing a plain rename would quietly feed the bit where the boolean belongs. I also need to check that the Composer type actually exposes these names, and that the argument order matches its declaration.

The group keys stay exactly as they are, because changing one would change how recomposition matches groups. Every startReplaceGroup still needs its matching endReplaceGroup, including the empty branches. A test should pin down three things. When changed & 0x13 equals 18 and the force bit is clear, the body is skipped. A null userInfo emits only inputSection. A non-null userInfo emits only userInfoRow, with the same 16, 44, 16, 20 padding as before.